In the in/out item list, each row shows one column for every entry in the display configuration. When a configured key cannot be read from the item, because the field does not exist or cannot be accessed, that column is silently dropped. The remaining columns then shift left, take up the lost width, and no longer line up with the header or with other rows. Every configured column should always appear, left empty when its value cannot be read, so that rows stay aligned and the widths set by the configuration are respected.

Right now the adapter loops over keyValueList. For each entry it calls ReflectUtils.getFiledValue, then builds a TextView, sets its weight from keyValue.getWidth(), gravity, colour and text size, and adds it to llout_detail_item. All of this sits inside one try block. If the reflection call throws NoSuchFieldException or IllegalAccessException, control goes straight to the catch and the rest of the block is skipped. The TextView is never created or added. The row loses a cell, and because the widths are weights on a zero-width layout, the other cells stretch to fill the gap. Any mismatch between the configured keys and the bean's fields therefore breaks the table layout instead of just leaving one cell blank.

The fix is to narrow the try block to the reflection call alone. I declare value as null before the try, assign it inside the try, keep the two catch clauses printing the stack trace as they do now, and build and add the TextView unconditionally afterwards. A view is then added on every pass of the loop, with the configured weight. Cell styling does not change: the first column is vertically centered only, the others are centered both ways, colour #666666, size from R.dimen.sp_12. I prefer this over adding a fallback inside each catch, which would duplicate the view-building code. It is also better than catching a broader exception, which could hide real view-construction errors.

For edge cases, setText(null) on a TextView shows an empty string, so a failed lookup leaves a blank cell instead of the word "null". If getFiledValue itself can return null for a field that exists but is unset, that case also comes out blank, which matches. Other runtime exceptions from reflection would still propagate as before, so that behaviour stays the same. Nothing else in the file needs to change. The empty-list and null-list guard stays the same.

A test should bind an item whose configuration includes a key missing from the bean. It should check that llout_detail_item then has exactly keyValueList.size() children, that the failing cell's text is empty, and that each child's layout weight equals its configured width.